The three accessors in EventInterfaceFactory each declare a raw-typed local Class variable only to pass it into ComClassFactory.getInstance, and each needs a rawtypes suppression to do it. This is noisy. I want the methods simplified so they read cleanly, with behaviour and thrown exceptions exactly as today.

Right now getDialogInterface, getHomeInterfaceImpl and getLoginInterfaceImpl each assign a class literal to a local raw Class named name, suppress the rawtypes warning on that local, and hand it to ComClassFactory.getInstance. The local does nothing. The suppression exists only because the local is declared raw. getInstance already accepts a raw Class with its own suppression on the parameter, so passing the literal DialogEventImpl.class, HomeActivityEventImpl.class or LoginActivityEventImpl.class directly compiles with no warning on our side. I could give the local a wildcard Class<?> instead, but keeping a variable that is used once adds nothing. Inlining removes both the variable and the annotation.

Behaviour should not change. The same class reaches getInstance. Instantiation failures still come back as ApplicationException, which the javadoc promises. A class literal is never null, so there is no new null path. Alongside this I am renaming getInstance's parameter from className to clazz, because it holds a Class and not a name. That touches the newInstance call, the log text and the exception text, and the content of those messages stays the same. A test should pin down that each accessor returns an instance of its expected implementation class.